Across the codebase, code that fires attribute-change events builds CompositeModelChangedEventImpl with a bare literal 1 as the event type. Readers have to guess what that 1 means, and comments are needed to explain it. These calls should use the library's named event type instead, so their meaning is clear at a glance.

Today ConversionModel.updateAttrMethods fires a CompositeModelChangedEventImpl with the type argument hard-coded as 1, and passes along the attribute method names without their getAttr prefix. Other places do the same thing: DirtyModel, MappingDetailModel, ListTreeView, PortState, MachineState, SecsEditor and several more. Some of them carry comments such as "event type 1: content of the named attribute methods changed" just to explain the number. The CompositeModelChangedEvent interface in de.melletor.ZModels.Event already provides typeAttrChanged for this purpose.

I'll use that constant rather than define a local one. A per-class constant would copy the library's meaning in many places and could drift away from it. Each file needs the import, and every call site should change together so no bare 1 is left behind. Behaviour stays the same only if typeAttrChanged equals 1. I'm assuming that because of the comments, but I should confirm it in the interface, and a test that checks listeners still receive type 1 would lock that in.